The row click handler in RecordListActivity builds a Bundle with "id" and "url" that navigation never uses, and the file keeps an import only that Bundle needs. This dead code should go so the handler shows only what reaches ARouter, with navigation unchanged.

On each row click, the listener creates a Bundle. It puts the literal string "id" under "id" and the clicked row's url, taken from maoBean.getArrayList().get(position), under "url". Nothing afterwards uses that Bundle. The ARouter.getInstance().build("/app/TRLLethalBalladryUnclogActivity") call is what navigates. The existing comment says the id is sent as the literal "id" and only the url changes per row. That suggests the extras probably travel on the ARouter postcard itself, but I still need to check that call. The Bundle only looks like it matters, and a reader could wrongly think it is the way the data is delivered.

I'll delete the three Bundle lines and the now-unused android.os.Bundle import. I won't try to wire the Bundle into the navigation instead, because that would change what the target activity receives. The route string, the position lookup into the shared list, and the comments stay as they are. Similar dead fields and unused imports in other classes are being cleaned up alongside this. A check should confirm that clicking a row still opens the target with id "id" and the row's url.